The statistics dialog listeners, and other code that takes an activity, depend on a project-local compat host activity type rather than the standard AndroidX AppCompat activity. They should accept the AndroidX activity type directly. That removes the local shim and keeps screen-view and view-duration logging working unchanged.

StatisticsDismissListener stores the activity it receives as a plain Activity field. In onDismiss it casts that field back to HostActivity to call AnalyticsTracker.logFragmentViewDuration under the screen name "StatisticsDialog". StatisticsShowListener uses the same name for logScreenView. The need is a type migration, not a logic fix. AnalyticsTracker's methods are moving to take AppCompatActivity, so this constructor and the cast have to follow. The field stays Activity, so the cast is still required. I keep it rather than retyping the field, so the public field's type doesn't change for any other readers.

Every other compat.HostActivity reference has to move in step. That includes the show listener, MainPagerAdapter, UnitDialogClickListener, StepUtils, HistoryAdapter and SettingsFragment, or the build breaks. Behaviour should be identical. A test should check that a show followed by a dismiss still logs exactly one duration event for "StatisticsDialog". It should also check that a dismiss with no recorded start logs nothing.